SFTextField fields across the client refuse keyboard focus unless each screen opts in. A user who clicks a field cannot reliably type into it, and Shift-typed capitals misbehave. Text fields should accept focus and plain typing by default, so screens need no opt-in.

Today SFTextField starts with acceptsFocus false, both in its field declaration and in both reset paths. Screens like this import panel therefore call setFocusable(true) on separatorField, recordLengthField and fileNameField right after creating them. DateFormatsController does the same for newFormatField. I am making acceptsFocus default to true in SFTextField. Once that holds, these per-field calls are redundant, so I drop them here rather than keep boilerplate that implies the default is still off. The three fields should still receive focus. I still need to confirm that setFocusable on SFTextField only sets acceptsFocus and has no other side effect the panel relied on. Other callers of SFTextField that never opted in will now take focus too, which is the intended behaviour, but they deserve a look.

In the same class I am also removing the Shift branch in the capitalization logic, which consumed the event and re-dispatched it. I am clearing textWasEdited before calling textDidEndEditing, so a delegate that raises a dialog does not fire end-editing twice. The tests should drive fields with real mouse clicks and key typing instead of setText. They should pin down that capitals typed with Shift arrive once, and that an unrecognized date is refused with a single dialog.